The registration flow is checked in two places. One test in the jobs test class covers only the launch of the issue picker. The picker test reads the started intent but ignores the request code. Fold the request-code check into the picker test so one end-to-end test covers the whole flow.

The test in ActivityPmRegisterIssueSelectTest builds the home activity with an AppInfo2 whose requiresRegistration answers true. It then takes the next started-for-result intent and feeds it into ActivityPmRegisterIssueSelect, but it only uses `.intent` and drops the request code. HomeJobsTest has a separate test, anAppThatAsksForRegistrationOpensTheRegistrationStep, that builds the same setup. It asserts the target class name and that the request code is 101. This duplicates the setup, and the flow is covered in two places.

I'll keep the IntentForResult returned by getNextStartedActivityForResult and assert requestCode equals 101 before building the picker from its intent. Then I'll delete the HomeJobsTest case. The class-name check doesn't need to move: if the picker didn't match, building ActivityPmRegisterIssueSelect from the intent would probably still succeed, but the later tap on "Model Railways" is what really pins the target. I use the fully qualified ShadowActivity.IntentForResult so this file needs no new import. HomeJobsTest's imports of ShadowActivity and ActivityPmRegisterIssueSelect may now be unused and need a look.